Some screens know only a city and a map location and need to open the motor-home list for it. There is no simple way to get a list of every motor home in that city, with no rental dates or operator filter. An empty city should mean every city.

The list fragment's only companion factory takes a city, two numeric values and an operator value, and stores them in its arguments. Callers that only have a city and a LatLng have to make up the other three themselves. That spreads the meaning of "no dates, no filter" across call sites. I'll add an overload that takes the city and a LatLng and delegates with 0, 0 and the ALL operator value. That value comes from a new OperatorEnum where ALL is 0, alongside HOTEL2 and SELF2. Delegating keeps one place that builds the arguments. The alternative is a second arguments bundle in the overload, which could drift from the first.

The existing factory has no argument for a location, so the LatLng is accepted but not passed on. Whether the list should use it still needs a look. The empty-city case relies on the existing handling of the city argument, and I should confirm that handling. A test should check that the overload yields the same arguments as calling the full factory with the city, 0, 0 and 0.